ThemeConstant hides its id ranges and theme lists behind private fields with a hand-written getter function for each. In Kotlin this is redundant boilerplate. Callers should read the ranges and lists directly as properties, with the same values and the same routing behaviour as today.

Today ThemeConstant keeps screenTimeRange, timeFormatRange, showTapRange, the other code ranges, timeList and COLOR_THEME_LIST as private vals. It then exposes each one through a getX() function that only returns the field. I plan to make the vals public and delete those getters. Keeping both is not an option: a public val screenTimeRange already compiles to a JVM getScreenTimeRange(), so it would clash with the explicit function. I considered exposing the lists as read-only List. I keep them as ArrayList so the adapters get the same object they get now, and I carry the "shared instance, not a copy" warning onto the properties. BACKGROUND_THEME_LIST also gets a note that clearing it breaks the fallback in getBackgroundTheme.

Every call site has to switch to property access. That covers the when branches in this listener service and in MyWatchFace, plus ColorActivity, ScreenTimeFragment and ThemeFragment. In the when blocks the order of the range checks stays the same, so an id still hits the first matching range. I still need to check that getBackgroundThemeList has no other callers. A test should confirm the routing is unchanged: for example 655 reloads the time format, 155 updates show-tap, and 855 reloads ambient mode. The lists should keep their size and order, because the adapters index them at position - 1.